The start script can click, type, wait and take screenshots, but it cannot move a picker wheel. Screens that rely on wheel choosers therefore cannot be driven past their selection step. Scripts need a step that turns a wheel by a given number of rows and leaves its listener informed. The launcher's usage comment should document that step.

The file I'm editing is the launcher. Its javadoc lists the STEP grammar that the start script accepts, and the steps themselves run in StartRun inside the Robolectric sandbox. Nothing in that grammar moves a wheel today. The app's choosers are built from the pickerView ShortWheelView and from the contrarywind WheelView, and neither one answers to setText or to a click. I'm adding a turn:id=NAME=ROWS step, with rows allowed to be negative to go back. I'm splitting NAME from ROWS on the last '=' so that an id is taken whole. I'm driving the wheel with real touch events rather than setting the current item directly, because a finger's path is what makes the wheel settle and notify its listener.

The two kinds of wheel need different gestures. The pickerView wheel takes one tap per row above or below the middle. The contrarywind wheel takes a single drag of rows times its item height. If the id names a chooser group, I'll turn the first wheel inside it. The step should fail clearly when the wheel isn't laid out. The waiting logic moves into a shared pass helper so the wheel can be given time to settle. Here I only update the documented grammar. A test should check that turning by N rows reaches the listener with the expected row.